The chat request card binding in app.binding does not match the data binding contract that the project's other binding classes follow. It calls its framework hooks through unclear one-letter names. It imports TextBindingAdapters from app.adapters, which differs from the adapters package the other bindings use. It also cannot take a variable by ID, so generic code that sets layout variables through the binding cannot set the card's four labels. The card should compile against the same adapter package and use the standard lifecycle methods. Setting any of its four label variables by ID should work as it does for the other bindings.

Right now ChatRequestCardBinding overrides and calls methods named n(), t(), a(int), g() and l(). From what they do, these match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. n() puts 0x10 into the dirty flags and then calls t(). g() takes and clears the flags. l() reports whether any flags are non-zero. Each setter ORs in its own bit, calls a() with its variable ID and then calls t(). The other bindings in the project, such as TwoLineBinding, CloseDialogBinding and BulletItemBinding, use the standard ViewDataBinding names and import TextBindingAdapters from adapters. So this class probably stops compiling once the base class and adapter package line up. Either way it is the odd one out.

I'll rename each hook to its standard name rather than add standard-named wrappers that forward to the short ones. Keeping both sets would leave two entry points, and whether the short ones still resolve on the base class is unclear. The bodies stay the same. invalidateAll still assigns 0x10 instead of ORing it in, and the existing comment explains why that loses no write. Each setter keeps its bit and ID: 0x4 with 36, 0x1 with 37, 0x2 with 62 and 0x8 with 35. The constructor calls invalidateAll in place of n().

The missing piece is setVariable. I'll follow the pattern in the sibling classes: compare the ID against each known constant, call the matching setter, and return false for anything else. That means 36 goes to setLabelThree, 37 to setLabelFour, 62 to setLabelOne and 35 to setLabelTwo, matching the IDs each setter already notifies. Each value is cast to String, so a value of the wrong type throws a ClassCastException. That is the same behaviour as the other bindings. A null value is passed through unchanged. onFieldChange returns false because no label is an observable field. I'll also add the Nullable import for the setVariable parameter, and point the adapter import at adapters.TextBindingAdapters.

Tests should check these things. setVariable returns true for each of the four IDs and the matching label text updates after executeBindings. It returns false for an unrelated ID and leaves hasPendingBindings unchanged. A fresh binding reports pending bindings until its first pass. I still need to look at the other call sites and any code in the project that calls the old short names, so that nothing keeps relying on them.